In `eraseShapesAt` of `WhiteBoardView`, the local collection that gathers board objects from nearby pages is named `nearObjMap`, but it is a `List`, not a map. This misleads readers, who sit right next to the real `pageObjMap` and per-page maps. The variable, and the log message that prints its size, should be named for what it actually holds, with behaviour unchanged.

Right now `eraseShapesAt` builds an `ArrayList` of `CwPageStateMsg.DetailBoard`. It walks page indices from `getCurPage() + 1` down to 0 and adds each non-null per-page map's values. It returns early if the collection is empty, logs its size, and then iterates over it, skipping entries whose `object_type` is 2. The collection is called `nearObjMap`. That is confusing, because the same method also deals with real maps: `pageObjMap`, and a local `map` that is a `Map<Integer, DetailBoard>`. I'll rename it to `nearObjList` so the name matches the type.

The rename touches every use in the method: the declaration, the `addAll`, the `isEmpty` check, the log string and the loop. The log text changes too, so it reports "nearObjList size". Anyone grepping logs for the old wording would need to know about that. Otherwise nothing changes: the loop bounds, the null check and the skip rule stay as they are. No new test is needed beyond confirming that the project compiles and existing erase behaviour is unchanged.